The build produces a batch of Kotlin compiler and IDE warnings in the map code. In the lightning display there are unnecessary safe calls and not-null assertions on `mapLibreMap`, which is already non-nullable, and a redundant alias for the window end time. Elsewhere, Java-style getters are used where Kotlin properties exist, and an unused local is left behind. I want these warnings gone so real problems stand out, and the lightning, observation and camera-restore behaviour must stay exactly the same.

In `showLightningDisplay` the start of the time window is computed as `endTime` minus `minutes`. `endTime` is then copied into `adjustedEnd`, which is passed unchanged to `filterStrikesByTimeWindow`. The copy adds nothing, so I pass `endTime` directly. Further down, the visible-strike count uses `mapLibreMap?.style` and then `mapLibreMap!!` three times for the projection and once for `queryRenderedFeatures`. Other code already calls `activity.mapLibreMap` without any null handling, so the property is probably declared non-null. That makes the `?.` and `!!` dead noise, and the compiler flags both.

I am only dropping the operators on `mapLibreMap` itself. The `style?.let` chain stays, because the style can still be null before it loads, and the hidden-layer branch still returns an empty list. I am not adding a local copy or restructuring the block, because nothing about the flow needs to change. The RectF built from the min and max screen corners, the epochtime matching against the time-filtered strikes, and the performance-mode skip all stay as they are. The comment saying a missing map yields an empty list is now partly about a case the type rules out. I will probably leave it, since the style half still holds.

The same kind of warning is fixed in the sibling files. `getCameraPosition()` becomes `cameraPosition` and `getStyle()` becomes `style`, and the comment about the null style is reworded to match. `refreshObservations` assigns the result of `fetchFmiObservations` to a local that is never read, so I call the function for its side effect alone. Tests should pin down that the window bounds are unchanged, that the visible count is still zero when the layer is hidden or performance mode is on, and that the observation layer still updates when the type is "off".